Tapping a button-effect item casts the view's context to the old `com.bralerix.ui.BaseActivity`. The screen hosting the effect list is moving to `base.BindingActivity`, so that cast no longer matches. The click handler needs to work with the new base activity, or the storage-permission and download flow breaks.

In `k_2.onClick`, the handler reports the `custom_button_effect` item click and then casts `view.getContext()` to `BaseActivity`. It passes that activity to `PermissionUtils.isRequired` and `isGranted`. On API 33 and up, or when the write permission isn't required or is already granted, it goes straight to the download path. Since the host activity now extends `BindingActivity`, the cast to `BaseActivity` is wrong. `PermissionUtils` also still takes `BaseActivity`, which ties it to a class we are moving away from.

I'll cast to `BindingActivity` instead and widen `PermissionUtils` to accept a plain `Activity`. That way the permission helper no longer depends on any particular base class. It also keeps the rationale prompt, via `showRationaleDialog`, available on the binding base. Every other caller of `PermissionUtils` and every other `BaseActivity` cast probably needs a look too. A test should click an effect item inside a `BindingActivity` host on both pre-33 and 33+ SDKs. It should check that there's no `ClassCastException` and that the download runs when the permission is granted.